The code that reads the raw level_data resource into a byte array is copied in two test classes: LevelDataTest and AtomicCleanupLiteTest. Each copy sizes the buffer and opens the resource on its own, so changing the level format or size means editing both. The tests should share one way of loading the level bytes.

Today LevelDataTest.everyLevelLoadsWithItsCharacterOnTheBoard allocates GlRender.NUM_LEVELS * Map.MAP_MAX_X_SIZE * Map.MAP_MAX_Y_SIZE bytes. It wraps openRawResource(R.raw.level_data) in a DataInputStream and calls readFully. AtomicCleanupLiteTest.writeSave repeats those same two lines before calling loadMapData for the current level. The duplication is the only problem; behaviour is fine.

I'll move the loading into a package-visible static helper on LevelDataTest that returns the filled array and still throws Exception. It gets the application from RuntimeEnvironment, so it needs no Context argument. The existing test calls it, and writeSave passes its result straight to loadMapData. That lets me drop the DataInputStream import from AtomicCleanupLiteTest. writeSave still needs its own context for openFileOutput. I'm putting the helper on LevelDataTest rather than making a new utility class because both tests are Robolectric tests in the same package. Behaviour must not change: readFully should still fail if the resource is shorter than the expected size. The existing tests cover the rest.